The tips tour pager code is hard to read because its names are misleading. The adapter stores the hosting activity in a field called SettingsCardFvrt, and its constructor parameter is called favoritesActivity, although the tour activity is what passes itself in. The intent that opens the main screen is called placeIntent. The overridden pager callbacks use arg0/arg1/arg2, and in the tour activity the ViewPager and the indicator are called risk and cri. The names should say what each thing is, so the next person can follow the flow. Behaviour must stay exactly the same.

Right now MyPagerAdapter keeps the Activity it is given in SettingsCardFvrt. The start button's click handler uses that field to get the "BatteryPrefrences" shared preferences and write "LaunchCount" as "OLD". It also uses it to build placeIntent for BatteryOptimizerMainActivity, start that activity with the slide animations, and finish the tour. The only caller is TipsTourPageViewer, which passes `this`. So the name SettingsCardFvrt and the parameter name favoritesActivity point at screens this code has nothing to do with. I will call the field and the parameter `activity`, assign it with this.activity, and rename placeIntent to mainIntent.

For destroyItem and isViewFromObject I will use the parameter names PagerAdapter usually documents: collection/position/object and view/object. Note that the class also has a field named `view`. Inside isViewFromObject the new parameter hides it, which is fine because that method only compares its arguments. I will drop the (View) cast in that comparison. Comparing references works the same without it, so the result does not change. In TipsTourPageViewer, risk becomes viewPager and cri becomes indicator, and the wiring does not change. I will leave the misspelled "BatteryPrefrences" key alone. Other code probably reads that same preferences file, so renaming the string would lose data that is already stored.

Nothing else should need editing. The field is package-visible, so I still need to search for any outside reference to SettingsCardFvrt before renaming it. A test here would only confirm that nothing changed. Pressing start should still write LaunchCount=OLD, open BatteryOptimizerMainActivity, and finish the tour, and paging and indicator sync should still work.